The venue detail test only confirms that a posted comment's text appears somewhere in the comment list. It does not check that the list's rows are actually laid out on screen. A row can have text but zero height, or be squeezed inside a nested scroller, and the test still passes. The test should fail when rows hold text but cannot be seen.

Today the venue detail test sets "Go early" in comment_editext, clicks comment_input, and uses ChHomeTabTest.waitForText to confirm the text reaches venue_detail_seven_LV. Finding the text only proves the adapter bound the row. It says nothing about whether the list gave that row real space. A ListView nested inside a scrolling page often measures to a single row or collapses, and a text search cannot catch that.

The same gap exists in the campaign detail, venue list, comment, tabs and collect tests. So I'm adding a shared helper, Shown.rows, which takes a list or grid view and checks that its rows are visibly laid out. I'll call it right after the text wait on venue_detail_seven_LV, before the share click. One shared check is better than each test re-deriving child heights by hand, because every test then means the same thing by "visible." The assertion should pin down that the list's rows have nonzero size inside the list's bounds. Having the text alone should not be enough to pass.